When editing an existing map marker, pressing the confirm button saves the changes, but the edit form stays open afterwards. The form should close once the save has gone through, as the create form's confirm does. If saving fails, the failure should appear as the map's message.

ViewModelAction is a Function0 whose invoke picks a branch per action id. One branch calls clearSelection. The fallthrough branch, which the class comment ties to the edit form's confirm (17), only calls viewModel.saveEdit(). Nothing dismisses the edit form, so the user has to close it by hand after saving. The fix is to call viewModel.closeEditDialog() right after saveEdit() in that branch. Closing only after saveEdit works because saveEdit has already read the form's fields by then, so dismissing the form cannot lose the input.

The other option is to close the form inside saveEdit itself. I keep the two calls separate so each view model method does one thing. The catch is that a failing save still closes the form. That is acceptable only if the failure surfaces as the map's message, which I still need to confirm in saveEdit and update the class comment to say. A test should check that confirming an edit calls saveEdit, then closeEditDialog, in that order. It should also check that a failed save still leaves a message on the map.